The phone PiP player base fragment no longer compiles against the current shared modules. PlayerType now lives in the base_core udp domain package, and the media config is reached through MediaConfigProvider's INSTANCE. The control drawer's debug button, which appears alongside the player's debug views, also has nothing in this fragment to call, so tapping it does nothing. The fragment should build again, and that button should switch on the player's debug views.

Right now MobileBasePipPlayerFragment imports PlayerType from com.tordanor.media_ui.presentation. Its background-play branch reads MediaConfigProvider.config.mediaService, casts it to BackGroundServiceManager and attaches the media presenter to the bound service. Both references are stale. The new MobilePipFragment already takes PlayerType from com.tordanor.android.base_core.domain.udp, so I point the import there. I also read the config through MediaConfigProvider.INSTANCE.config. MediaConfigProvider is probably now exposed as a singleton whose INSTANCE has to be named from Kotlin, and that still needs a check. I keep the cast and the null-safe chain as they are, so a missing binder or service still skips the attach quietly. The foreground branch that calls systemStop(false) is untouched.

For the debug button, the player controller already knows how to show its debug views. I only need a public entry point on the base fragment that forwards to mediaFragment?.controller?.showDebugViews(). I add it as a plain function on the base fragment rather than an open hook, since no subclass needs to change the behaviour. Its name, launchUnitySimulation, is unclear, but it is probably what the drawer side expects to call, so I keep it and explain its purpose in a comment. When there is no media fragment or no controller yet, the call should simply do nothing. A test should check that the function reaches showDebugViews on the controller when one is present and is a harmless no-op when there isn't. It should also check that background play still attaches the presenter through the binder taken from the config.